The report classes keep creating throwaway locals that are used once: an object built only for a single method call, or a decoded string built only to be printed. This clutters the code and hides what each branch does. Inline these single-use values and keep the behaviour exactly as it is.

In ReportGenerator, one branch builds a ScoreReport into sreport2 just to call resolveTokens(mode, status, limit, tokens) before returning false. Other branches decode a string into estado, salida or textoResult and only print it. None of these locals is read again. The fix is to call resolveTokens on a fresh ScoreReport directly and to pass the decoded expression straight to System.out.println. I keep the order of evaluation the same: StringDecoder.decode still runs before the print, and concatenating the two decoded strings with sum still happens left to right, so the output should not change. I'm leaving the try/catch blocks and the return values as they are.

The same cleanup is needed in DiagnosticReporter, ValueReporter and DataReporter, where xx/yy, p1/p2 and test1/report1 fill the same role. Other report classes probably follow the pattern and still need a look. No new test is needed for the logic. A test that captures System.out around these branches should show identical output and identical return values before and after the change.